The VIP renewal reminder sometimes never appears. If the user only accepts the Terms, or closes the trial welcome dialog, after the profile and screen have settled, the reminder is never checked again. It should be re-evaluated once those steps are done, so renewal prompts are not lost.

The renewal reminder lives in a LaunchedEffect keyed on currentScreen, the profile id, vip_until and last_payment_id. Inside, it bails out when there is no profile, when renewalChecked is already set, when hasAcceptedTerms is false, or on the Splash and Login screens. hasAcceptedTerms is read in the body but is not a key. So if the profile loads before the Terms are accepted, the effect runs once, returns early, and nothing restarts it when acceptance flips to true. The reminder is lost until the screen or profile happens to change.

The fix is to add hasAcceptedTerms and showTrialWelcomeDialog to the effect's keys, so it restarts when the Terms are accepted and when the welcome dialog opens or closes. The early return on !hasAcceptedTerms still applies, and renewalChecked still stops repeats. What the body does with showTrialWelcomeDialog needs a look, probably holding back while the dialog is open. A test should pin down the ordering: accept the Terms after the profile has loaded, then expect the reminder to appear.